The UI tests wait for the start screen by checking that the top controller equals the single StartViewController value. That ties them to one particular instance. They should instead recognise any start-screen controller on top, so they keep passing however that screen is provided.

Today every wait for the start screen uses a predicate like AppHarness.top == StartViewController. The same holds for waitForTop { it == StartViewController }. That is an equality check against the StartViewController value itself. It holds only while the start screen is that one shared object and equals keeps identity semantics. Other screens in the same tests are already matched by type, for example top is SelectorViewController or it is PurchaseViewController. So matching the start screen by value is the odd one out and brittle.

I switch these predicates to `is StartViewController` across this file and the other UI tests. That brings them in line with how other screens are detected. It also holds whether the start screen stays a single object or becomes a fresh instance. The type check cannot match a different kind of screen, so the waits stay just as strict about which screen is on top. The tests still need to pin down that the start screen really is on top after Done, Decline, back and popTo. A remaining value comparison, assertEquals(StartViewController, AppHarness.top) in StartPracticeTest, still needs a look. So do the other tests in the project.